The page-level accessor for the custom title bar is called `getActionBar_2`. The name is awkward and unclear, and it spreads into every activity and fragment that touches the bar. We want a clear, descriptive name used consistently across all pages, with no change in behaviour.

The `IViewPage` interface declares `getActionBar_2()`. `NormalActivity` and `BaseFragment` implement it by returning their `actionBar`. Pages then call it to configure the bar. Here the search screen uses it to set title type 2 and to hook `onTextSearchInput`. The `_2` suffix is probably there to avoid clashing with the platform's own `getActionBar()`, whose return type differs, so the plain name can't be reused. I'll rename it to `getPageActionBar()`. That keeps it distinct from the framework method and says what it returns.

This is a rename only. The interface declaration, both base implementations and every caller must change together. That includes the `ActionBarActivity` and `ActionBarFragment` helpers, the detail, list and collect screens, and the fragments passing it to `setStatusBarHeight`. I'm not keeping a deprecated alias, because the method is internal to the app and a clean cut leaves only one name in use. `setActionBar` keeps its name. Existing null handling (`?.` versus `!!`) stays exactly as it is at each call site.

A successful compile across the project is the main check that no caller was missed. On the search page, a test should confirm that title type 2 is still applied and that typing still updates the keywords.